The project carries two density helpers, DensityUtils and DensityUtils2, for the same dp-to-pixel conversions. Callers such as the video player's banner sizing, the home adapter, the all-course list and the invite screen use the second copy. That duplication makes it unclear which helper to use and invites drift. Every caller should go through the single DensityUtils class and keep its current sizes.

In VcTalkHomeVideo, the banner resize code calls DensityUtils2.dpToPx. In fullscreen it sets 158 by 280 dp, and inline it sets 100 by 178 dp. Other callers use DensityUtils2.dp2px. DensityUtils already has dp2px, which delegates to dip2px, but it has no dpToPx. I could rename the player's calls to dp2px. I prefer to add a small dpToPx to DensityUtils that also delegates to dip2px. That keeps the call sites reading the same, and it matches the existing dp2px wrapper. Here the only change is the import and the four dpToPx calls, with the same dp values.

One thing still needs a look: whether DensityUtils2's dpToPx rounds the same way as dip2px. If it differs, the banner sizes could shift by a pixel. Other screens are moving to DensityUtils too. The invite screen also moves from NetworkUtils2 to NetWorkUtils for isWifi and isMobile. DensityUtils2 can probably be deleted once nothing references it, and I should search the project to confirm that. A test should pin down that dpToPx and dp2px return the same value for a given density. It should also check that the banner gets 280×158 dp in fullscreen and 178×100 dp inline, converted at the device density.